When the lookup for unhandled upcoming bookings fails, the fallback hands the error to an opaque shared adapter picked by a numeric index. That makes it hard to see what the caller gets back. The failure path should clearly lead to the service's empty-list fallback.

Right now UpcomingBookingServiceImpl builds the unhandled booking ids in two steps. It first gets upcomingBookingIds, then uses a SingleResumeNext with UnhandledBookingsFunction to drop ids already marked through shownUpcomingBookingDialog. It wraps the result in a SingleOnErrorReturn whose fallback is a MultiInterfaceAdapter built with the index 4. Nothing at the call site says what index 4 does, so a reader has to chase the adapter to learn that errors become an empty list.

I'll replace that with a lambda that casts the error to Throwable and calls emptyListOnError. The behaviour stays the same, and the method that handles the error is named where it's used. This file then no longer needs the MultiInterfaceAdapter import. I'm leaving the FunctionAdapter for the resume step alone, since it isn't part of this task. Other call sites are moving off similar index-dispatched adapters in the same way. A test should check that an error from either step gives an empty list rather than an error.